The log collector misbehaves after it has been released and then initialised again, and when several sends overlap. Once release has run, a later init still leaves the component in its released state, so already-running send threads keep marking untracked tags as sent indefinitely. The periodic timer can also be re-armed after release if a reset races with it. Two LogThreads can both see that no send is in progress and run at the same time. Sends should be exclusive, and release should last only until the next init.

Today release sets isRelease to true and cancels logTimerTask, but init resets LOG_NUMBER and IS_SENDING without clearing isRelease. Once released, the object stays released for good, which contradicts the intent that a LogThread marks tags without actions as sent only until the next init. So init has to set isRelease back to false. I am also correcting the javadoc on release so it says this behaviour lasts "until the next init".

The timer has a race. resetSendTime cancels the old logTimerTask and schedules a new one, and release cancels it too, but neither is synchronized. If release runs between the cancel and the new schedule, a fresh timer survives after release. I am making both methods synchronized on the instance and having resetSendTime return early when isRelease is set. That keeps the timer stopped after release.

LogThread.run has a plain check-then-set on IS_SENDING, so two threads can both pass the check. I am wrapping the check and the set in a block synchronized on VCLogGlobal.class, because IS_SENDING is static and a class-level lock covers every instance. I am also making IS_SENDING volatile, since other places probably clear it without taking that lock; that still needs a look. A fully atomic flag would also work, but keeping the boolean means no other readers have to change. The sending work stays outside the lock so it doesn't block anything. Tests should pin down four things: init after release clears isRelease, resetSendTime after release schedules nothing, a concurrent release leaves no timer behind, and two LogThreads started together produce only one send.